If the camera screen stops (is paused and stopped) while a video is recording, the MP4 being written is not finished or added to the gallery, so the clip is lost or left unusable. Stopping mid-recording should finish and register the file exactly as pressing the record button does.

Today the stop path in StreamSelf resets version and index and clears isRecording, isNeedRecord and isRunning. The record loop exits without the finishing work that takeRecord does, which is closing the file and inserting it into the MediaStore. My plan is to call takeRecord from the stop path when isRecording is still set. That reuses the button's finish-and-register logic instead of copying it. takeRecord should then clear mRecordFileName, so a later stop cannot register the same file twice. While here, I want to fix some related issues. isNewFrame becomes volatile, and it is set only after recordData and recordBmp are stored, so the record thread never sees a half-published frame. The writer checks whether recordData is non-null instead of checking video_format. AVI files get the video/avi MIME type. The source stream in the copy gets closed.

The test in RecordingTest should start a recording and wait for the rec-time view to become visible. It then runs the camera and calls controller.pause().stop(). It should assert that the third MediaStoreHost insert has the newest file's _display_name and that the MP4 has frames. Finally it restarts the controller so later steps still work.